Screen navigation is inconsistent: some screens save and restore the previous display under one set of calls and others under another, and returning from a nested screen may land on the wrong one. After a new exercise is accepted, going back should show an up-to-date exercise list.

Right now NewExerciseScreen calls saveCurrentScreen when it is built. On Accept, once ExerciseStore.addExercise has run, it overwrites the saved screen with a freshly built main menu via setPreviousScreen(buildMainMenu()). Both Accept and Cancel then end in showPreviousScreen. Other screens such as SyncScreen and NewEntryScreen use saveScreen and restoreScreen instead. The "previous screen" is probably a single slot, so opening one screen from another can overwrite it and break Back. I am moving every screen onto one stack: pushScreen when a screen opens, popScreen when it leaves. Swapping the screen below uses replaceScreen, so the stack depth stays correct and the entry is not dropped.

The entry being replaced is now the exercise list from getExerciseList, not a rebuilt main menu. The same pattern has to change in MemoryScreen and ServerTransfer, and ExerciseListScreen and SyncScreen need their push and pop calls updated. Cancel must still only pop and leave the stored screen alone. Tests should check three things: after Accept, going back shows the list with the new exercise; Cancel returns to the exact caller; and several nested screens each return to their own caller.